StaffDetailsViewModel is out of step with the view-model base and browsing repository that TokushuViewModel uses. It still extends the old BaseViewModel and reads isDevicePreferenceEnabled as a property. It should match the other detail screens, such as TokushuViewModel, so the staff details screen builds and behaves as before.

Today StaffDetailsViewModel extends BaseViewModel. It reads homeManager.isDevicePreferenceEnabled as a property to fill favoriteEnabled. The shared code is moving to BaseViewModel3, to be used without a navigator type argument. TokushuViewModel already calls isDevicePreferenceEnabled() as a function on BrowsingRepository, so the property access here probably no longer resolves. The fix is to switch the supertype to BaseViewModel3() with no type argument and call the preference as a function. I keep the read-once behaviour: favoriteEnabled is still a val set at construction, and the existing comment still holds.

Other code in this class still needs a look. If it uses navigator, it likely needs a cast to the staff navigator type, the way TokushuViewModel is to cast to TokushuDetailsNavigator. Any flow collection that relied on old helpers should probably move to launchIn(viewModelScope). A test should check that favoriteEnabled reflects the repository value at creation and ignores later changes.